The two AsyncTask inner classes that load the ideas lists, AllIdeasTask and MyIdeasTask, each keep the raw server response in a field with a numbered, meaningless name: response22 in one and response33 in the other. These names say nothing about what the field holds, they differ between two classes that do the same job, and they sit next to an unrelated field called response, which makes the fetch-or-cache logic harder to read and review. The field should get a descriptive name used the same way in both tasks. Behaviour must stay exactly as it is.

Both tasks follow the same pattern in doInBackground. When forceRefresh is set, or the cache file (allIdeasFile or myIdeasFile) does not exist, or the stored timestamp (timestamp11 or timestamp12) is older than FrontEngine.refreshIntervalMillis, the task calls FrontEngine.getInstance().getText with the JSON and Authorization headers and keeps the result in a String field. Otherwise it puts the literal "errorConnection" in that field. It then compares the field with "errorConnection". On a match it reads the cache file through ObjectFiles; otherwise it parses the field with new JSONObject and checks for an "error" key before reading "data".

The trouble is naming, not behaviour. The field is response22 in AllIdeasTask and response33 in MyIdeasTask. The numbers carry no meaning. They also make the two tasks look different when they share the same flow, and they sit next to a separate field named response initialised to an empty string. A reader meeting response22 can easily confuse it with response, or guess that the number matters in some way.

I'll rename both fields to responseString. Using one name across the two classes makes their shared structure plain when they are read side by side. The "String" suffix separates the raw text from responseJson, which holds the parsed object and is declared right below. Since each AsyncTask is its own inner class, the same field name in both causes no clash. I considered folding the two tasks into one shared helper, since the near-identical code invites it. That would be a real refactor, touching the timestamps, the preference keys and the cache files, and is out of scope for a pure rename. I am also leaving the outer response field alone. It is probably used later in onPostExecute or further down, and renaming it would widen the change for no gain.

The edge cases are all about not changing behaviour. The comment about reusing the "errorConnection" marker still holds, because a fresh cache and a getText result of that same text still take the cache-read branch. The comment about allPrevPage keeping its old value on that path also stays true. Neither comment names the field, so both can stay as written. Every assignment and every read must be renamed. That covers the three getText assignments and the "errorConnection" assignment in each task, the equals check, and the JSONObject construction. If one is missed, the code will not compile, which is a useful guard.

Nothing outside the two inner classes should refer to these fields, because they are package-private members of private inner classes. A search of the rest of the file for response22 and response33 is still worthwhile before I finish, in case a later part of either task, such as onPostExecute, reads them.

No new behaviour needs a test. If tests exist, the useful checks are the ones that pin down the unchanged flow. A stale or missing cache should trigger a network fetch and update the timestamp preference. A fresh cache should read from the file. A network result of exactly "errorConnection" should fall back to the cache, or yield "errorNoData" when the file is missing. Beyond that, a clean compile is the main check.